SelfStockView no longer compiles against the shared page base class and the Bounds type. It refers to a list field and Bounds members that do not exist under those names any more. It also uses buttons, layouts and a toolbar table that the class never declares. Sibling pages such as SpeedTestView and QuoteTabView2 are being brought in line with the same naming. This page needs the same treatment so the project builds, with the self-stock list and layout behaving as before.

Right now SelfStockView builds its list by assigning a DragListView to dragListView. It wires the handler, wraps the view in a DragListAdapter and adds it to the page. When it shrinks the list height for the title rows or the toolbar, it reads bounds.x, bounds.width, bounds.y and bounds.height as plain fields. The base class now exposes the list as listView. Bounds offers left and top as fields but width() and height() as methods. So every one of these references breaks, and the same renaming is going on in SpeedTestView and QuoteTabView2.

I will follow the base class rather than keep local aliases. Every page that shares BasePage should use one name for the list. The base class probably uses listView itself, so a private dragListView would hide it and leave it null. For Bounds I switch to left, top, width() and height(). I keep the argument order of the existing Bounds calls exactly as it is. It passes the width where QuoteTabView2 passes a top edge, and I will flag that for its own look rather than change layout here. The class also uses downloadButton, uploadButton, headerView, progressLayout and toolbarRows without declaring them. I add them as package-visible fields next to pendingAction.

Other pages still have to move off the old names, and the pages not yet converted need a look. A test should check three things. The list the page adds is the base listView and has the adapter set. The height is reduced by two row heights plus six paddings when the title rows are built. It is reduced by one row height only when toolbarRows is non-empty.